The chat message item classes do not build together. SendAudioItem imports a DpUtils from a package that differs from the one its sibling items use. It overrides getPopupPosition while TextMsgItem overrides calcPopupPosition. It also calls setImageLongClick with an argument order that does not fit the View-extension form in BaseMsgItem. All of this needs to line up on one shared density helper and one set of base-class names, so the chat module compiles again.

SendAudioItem centres a 63dp-wide popup horizontally over the audio bubble and places it above the item, at its full height plus 10px plus 40dp. Both conversions go through DpUtils from app.chat.view.util.size. Other items in the module import a DpUtils from a different package, app.chat.view.widget.dimen. I'm moving all of them onto DensityUtils from app.util, so this file switches too. DensityUtils.dpToPx takes a float and probably returns an Int, since the arithmetic stays integer and centerY is declared Int. That needs a quick check. The popup hook in this class is named getPopupPosition, but TextMsgItem overrides calcPopupPosition with the same (Int, Int) signature. I'm renaming it here so it overrides the same hook and positions the popup, rather than being ignored or failing to compile. The abstract name in the adapter base probably needs a look as well.

BaseMsgItem defines setImageLongClick as an extension on View that takes item and data. The long-click call here passes the audio view as a plain first argument, so it has to become a receiver call on sendAudio1. convertView is nullable here, which is why the base class widens item to View?. ReceiveImageItem needs the same call-shape fix. One thing to pin down: the listener that setImageLongClick installs returns false for anything that is not an image. A test should therefore check that long-pressing an audio message still consumes the event and does not open the image menu. It should also check the popup offsets: a 389px item at 3x density gives a dx of 100.